The Category serializer treats three of its list fields with the wrong element types. Events and Playlists are handled as lists of Any, and SubCategories as a list of Category. The Category model already declares these fields as lists of Event, Playlist and SubCategory. Because of this mismatch, the serializer's local variables and casts do not agree with the properties it reads from and writes to. Typed handling of event, sub-category and playlist data is lost or wrong. The serializer should encode and decode these three fields with the same element types the model declares.

CategorySerializer handles elements 11, 12 and 13 (Events, SubCategories, Playlists) by pulling a serializer out of Category.typeSerializers and casting it. On encode the casts are to KSerializer<List<Any>>, KSerializer<List<Category>> and KSerializer<List<Any>>. On decode the local vars Events, SubCategories and Playlists are declared as List<Any>?, List<Category>? and List<Any>?. The model now declares Events as List<Event>?, SubCategories as List<SubCategory>? and Playlists as List<Playlist>?, and it uses the capitalised names Videos, Events, SubCategories and Playlists that the serializer already reads as value.Events and so on.

The decoded locals are probably passed into Category's constructor later in deserialize. Those arguments then carry the wrong static types. A List<Category> is not a List<SubCategory>, and the List<Any> values would not fit either. The Videos element already follows the right pattern with List<Video>, so the fix is to make the three others match it. I will change the encode casts, the decode casts and the local var declarations to List<Event>, List<SubCategory> and List<Playlist>.

I considered keeping the loose types and casting once at the constructor call. That would leave three places per field that can drift apart, and it would still hide a mismatch until runtime. Matching the cast to the declared type is cheaper and keeps the serializer consistent with its Videos handling.

The casts stay unchecked either way. Category.typeSerializers hands back KSerializer<Any>, so correctness depends on the child serializer at indices 11 to 13 really being a list serializer for Event, SubCategory and Playlist. That still needs a look. The bit masks 0x800, 0x1000 and 0x2000 and the shouldEncodeElementDefault checks are untouched. I also need to confirm that Event and SubCategory are serializable types and are imported where this file needs them.

A test should round-trip a Category with a non-empty list in each of the three fields and check that the elements come back as Event, SubCategory and Playlist instances with their data intact. It should also check that null lists stay null, and that input with keys in a different order still decodes.